The added-item detail screen has an apply button in its layout, but the screen's data binding class exposes no reference to it. Activity code therefore cannot set a click handler or change that button through the binding. The binding should expose the apply view alongside banner, originalPrice, myOrder and videoLinkField, so the apply action can be hooked up.

Today AddedDetailActivityBinding holds final @NonNull references to banner, originalPrice, myOrder and videoLinkField. Its protected constructor takes those four views after the binding component, root and local field count. It also declares bindable bean and scenic variables. A view with the id apply in the layout gets no field, so callers have to look it up by hand. The binding class follows from the layout's ids. The fix is a new final @NonNull android.view.View apply field, passed in as a new last constructor parameter and assigned there, in the same style as the existing views.

I am typing the field as a plain View, matching myOrder and videoLinkField, rather than a narrower widget type. Because the constructor signature changes, the concrete Impl subclass has to pass the apply view from its bindings array, and it probably needs a look. The same kind of update is happening in sibling bindings, which gain back, apply, payPwdField and energyField views. A check should confirm that inflating the screen gives a non-null apply that is the layout's apply view.